In the participation reward list, rows can show the wrong avatar, phone, name or price, because every row writes its views into one shared place. Each row should always show the data for its own item, even when rows are recycled or several are on screen.

`ParticipateHolder` is an inner class. In `onInitializeView` it assigns `id_riv_avatar_dl`, `id_tv_phone_dl`, `id_tv_name_dl` and `id_tv_price_dl`, and the comment there says these are fields of the outer adapter. So every new holder overwrites the same adapter-level references. When an older holder binds, it sets text and images on whichever holder ran `onInitializeView` last. The result is misplaced or missing row content. The fix is to declare these four views as private fields of `ParticipateHolder`. The same `findViewById` calls then fill per-holder fields, and binding code inside the holder resolves to them through shadowing. I update that comment to match. The constructor still writes the adapter's own fields, such as context, on purpose, so I leave those alone.

The matching adapter-level declarations probably go unused after this. I still need to check whether anything in the adapter reads them outside the holder before removing them. A test should bind two holders to different `InvitationList` items and check that each keeps its own phone, name and price after the other binds.